When someone leaves the micro user detail screen while its user request is still in progress, the request keeps going. Its result can then arrive after the activity is gone, and the loading dialog may still be showing. Leaving the screen should stop the pending request and close the dialog.

The activity loads the user's details through an Observer<MicroUserModel>. Its onSubscribe is empty, so nothing keeps the Disposable. The activity has no onDestroy override either. If the user backs out mid-request, the subscription stays alive and onNext/onError can still run against a destroyed activity, probably updating views and touching the dialog. A dialog left showing on a finished activity can also leak the window. I'll store the Disposable from onSubscribe in a field. In onDestroy I'll dispose it if it is non-null, then call the existing closeDialog(), which already checks for null and isShowing, and then call super.onDestroy().

I'm keeping a single field instead of adding a CompositeDisposable because only this one subscription is clearly tied to the screen. The follow/unfollow calls further down probably need the same treatment, and that's worth checking. Disposing an already-finished subscription does nothing, so that case is fine. A test should finish the activity before the response arrives and confirm that no callback runs and the dialog is dismissed.